The Perforce remote-run provider logs its VCS debug output under a hand-typed debug option string that is repeated across the Perforce integration classes. A typo or rename would quietly turn off that logging. The option name should be defined once and used everywhere.

Right now the version check in the provider logs three messages under the literal "jetbrains.teamcity.core/debug/vcs/detail". The first says which provider serves Perforce, the second that the bundle cannot be served, and the third carries the message of any Throwable raised while reading the bundle version. The changeset manager and sync info repeat that same literal, and the workspace subscriber uses ".../debug/vcs". Nothing checks these strings when the code compiles, so one mismatch would disable a trace without anyone noticing. I want to use named constants on Debug, DEBUG_VCS_DETAIL and DEBUG_VCS, which probably already exist or get added there. That is better than a per-class constant, because every caller then shares one definition.

Behaviour stays the same. Only the option argument changes. The Throwable branch still just logs, and the provider stays inactive. Alongside this, I also swap the "jetbrains.teamcity.core" plugin id literal for Activator.PLUGIN_ID in the status objects. I should check that each constant resolves to the exact string it replaces, so existing .options files keep working. A test should pin down that the constant values match the old option strings.